The Karte event constants in KarteManager are now grouped under a different type name. The search refine screen still refers to them by the old name, so it no longer builds. It should report the same events as before at the same moments, using the current name: the search-detail view and the search-detail action.

This fragment sends three Karte events through KarteManager.instance.sendEvent, each with null, null as the extra arguments. VIEW_SEARCH_DETAIL is sent from two places. One is right after the toolbar state is set to NONE and the filter views are refreshed. The other is in the view-creation path, just before rootView is returned. EVENT_SEARCH_DETAIL is sent when the user applies the refine conditions, after setConditionFacets and before the "search_detail" analytics track. All three use KarteManager.Event, which probably no longer exists now that the constants live under ScreenEvent. I could add a deprecated Event alias inside KarteManager to avoid touching callers, but that leaves two names for one set of constants. The other search callers are moving to ScreenEvent in the same pass, so I'd rather fix the references here too.

The constant names, the arguments and the order of calls relative to the analytics tracking all stay the same. Only the qualifier changes. It still needs a look whether every constant used here exists under ScreenEvent with the same spelling. A compile check covers most of it. A test could confirm that showing the screen records VIEW_SEARCH_DETAIL and applying the filters records EVENT_SEARCH_DETAIL.